The click listeners hold their view binder in a field whose name mentions a "main activity", even when the binder belongs to an image viewer, registration or other screen. The name misleads readers. Each listener should name its binder plainly and the same way across all listeners, with behaviour unchanged.

DeleteClickListener extends DebouncingOnClickListener and keeps two final fields: the SsjImageViewActivity$$ViewBinder, stored as mainActivity$$ViewBinder, and the SsjImageViewActivity, stored as activity. The constructor parameter has the same awkward name. Nothing about this class is a "main activity", so the name is a leftover that says nothing true about the field. I rename the field and the parameter to binder and assign this.binder = binder. The activity field and its mainActivity parameter stay as they are, because I only want to fix the binder naming here.

The same pattern appears in BackClickListener, RegQrClickListener, RegFinishClickListener, UserAgreementClickListener, GetCaptchaClickListener, IntroduceClickListener and AddMemoClickListener, so I rename it in all of them together to keep them consistent. The field is package-private, so anything in the package that reads mainActivity$$ViewBinder, probably just the binder classes, still needs a look. No behaviour changes, so a compile plus the existing click-handling checks are enough to confirm it.